The search screen's code is confusing to read and maintain. In the query listener, the text passed to the change handler is named as if it were submitted text, the submit handler's argument is named as if it were changed text, and the comments speak of "submitting" even though the search runs as the user types. The nearby-stop search takes a vaguely named key that is really a place name, and the autocomplete filter uses a bare number. Please make names, comments and small idioms say what they mean, without changing how search behaves.

Right now the SearchView listener has its argument names crossed. onQueryTextSubmit takes a parameter called newText and does nothing with it, and onQueryTextChange, which does all the real work, takes one called submitText. The comments inside onQueryTextChange describe "a failed or empty submit" and "submitting twice within 500 ms", but this handler fires on every text change, and the 500 ms delay together with handler.removeCallbacksAndMessages(null) is there to debounce typing. Anyone reading it would think the search runs on submit, which it does not.

The fix here is naming and wording only. I rename the change handler's argument to newText and the submit handler's to submittedText, and I reword the two comments to talk about changes. The body keeps the same order: it clears the busServiceMode and busStopMode flags, empties the list and header, cancels pending callbacks, checks the network, then either shows emptyScreenTip for an empty string or sets query and shows the "Searching..." header. I could also move the work into onQueryTextSubmit so the names fit the old wording, but that would change behaviour, and the goal is clarity.

searchBusStopsNearby takes a first parameter called key. It is only passed along on the retry, where level - 1 is used with radius*2, and put into the "Found nearby bus stops for:" header, so it is the place name the user picked. I rename it placeName in the signature, the recursive call and the header. Callers pass it by position, so they should not need changes, but I will still check them. The autocomplete onSuccess callback gets one Result, so I call it result and not results before the cast to AutocompletePredictionBuffer.

There are two idiom changes. The distance comparator in the nearby sort returns Float.valueOf(lhsDist[0]).compareTo(rhsDist[0]), which boxes a value only to compare it. Float.compare(lhsDist[0], rhsDist[0]) is what that compareTo delegates to, so NaN and signed-zero ordering stay the same, and the stopIndex side effects in the comparator stay as they are. The AutocompleteFilter builder calls setTypeFilter(0). I replace that with AutocompleteFilter.TYPE_FILTER_NONE so the intent is readable. I need to confirm that this constant has the same value as the literal so the country-restricted predictions do not change.

The same kind of cleanup goes to nearby classes at the same time. BusArrivalParser's Long.valueOf(mins).intValue() becomes a plain int cast. The adapter's currentBus for a StopInfo becomes currentStop and nearbyTrains becomes nearbyLines. In UserProfile the notification entry becomes tripEntry, and in BusStopRequest jsonResponse, obj and obj2 become networkResponse, result and json, and a redundant Object cast goes away. For each of these I check that every use of the old local name is updated, since a missed rename would fail to compile rather than misbehave quietly.

Since behaviour should not change, tests should check that it really has not. Typing a non-empty query should clear old rows and flags and then show the "Searching..." header with the text after its last '.' in bold. Clearing the text should show the empty-screen tip and hide the progress bar. Two changes within the delay should run only the last query. Sorting nearby stops should order them by ascending distance and fill stopIndex with the metre values. The nearby header should still end with the chosen place name. Autocomplete should still return Singapore predictions with the named filter constant.